When cookies are enabled on an HTTP client, the client ignores them. It is created as the plain default client, so Set-Cookie headers from responses are never stored and never sent on later requests. A client configured with a cookie store should keep and send cookies across its calls.

Right now the endpoint creation sends auth configs to the secure client and otherwise always returns createDefaultClient. A cookieStore value is available at that point, but nothing uses it. The cookie helpers elsewhere, one that adds stored cookies to a request's Cookie header and one that feeds Set-Cookie values back into the store, are probably never reached on this path. My fix is to build the default client as before. If that returns a BError, I pass the error back unchanged. Otherwise I wrap it in a CookieClient, initialised with the url, the config's cookieConfig map, the inner client and the store. If that init returns an error, I return it instead of the wrapper.

The wrapper needs the cookie helpers to work without calling back into request and response methods. So I switch them to the request extern header getters and setters, and read Set-Cookie from the response entity's header list. A missing header becomes an empty list. The test should use a local server that sets several cookies, including one scoped by Path. It should check that later requests echo only the matching cookies, and that a Max-Age cookie persists through a file-backed handler.